The WCM utility class no longer builds against the revised user-management and PAC service interfaces. The authentication result constant has a new name, and the PAC service now reports a document's access level as a plain number rather than a role object. Authenticating a Puma user and working out the current user's access to a document must keep behaving as before, including when the user has no access at all.

authenticatePumaUser starts from the anonymous user and only replaces it when the user-management service's authenticate result equals the authenticated constant. A null password or a failed login still returns the anonymous user. The constant has been renamed in AuthenticationCode, so both references here, the initial value and the comparison, need the new name. Nothing else in that method changes. The access-level lookup currently takes an AccessRole from pacService.getAccessLevel and calls getAPIAccess on it. The service now returns an int: 0 to 3 for user, contributor, editor and manager, and -2 for none. I need to map that number onto the Access values myself.

A small array indexed by the level is the most direct mapping, since the codes are contiguous from 0 and in the same order as Access.USER through Access.MANAGER. I guard the lookup with accessLevel >= 0. With that guard, -2, or any other negative value, leaves currentAccess at whatever it held before the call. It does not become an error. A value above 3 would throw an index exception inside the existing try block and go to its catch. That handler probably deserves a look. Other callers of getAccessLevel and AuthenticationCode elsewhere in the project probably need the same adjustments. Tests should pin down each level from 0 to 3 mapping to the matching Access value, -2 leaving currentAccess unchanged, and a successful login returning the looked-up principal. A failed login and a null password should both still return the anonymous user.